Reloading the server config through the core config handler does nothing today. Lockpicking, standing stones, weapon coatings, soul trapping, soul repair and structure ambience keep the settings they loaded at startup. Admins want edits to apply after a reload, without restarting the server.

Right now CoreConfigHandler.reload(MinecraftServer) has an empty body. The managers read their config once, in register(): LockpickingManager, WeaponCoatingManager, SoulTrapManager, SoulRepairManager and StructureAmbienceManager each set a static config field there. Since nothing loads the config again, a reload leaves the cached values stale. I'll give each manager a small public reloadConfig() that reloads its config. I won't call register() again, because it also registers payload types and event listeners, and repeating those would probably duplicate or fail. Standing stones are different. Reloading StandingStoneConfig alone isn't enough, because blessings already applied to online players were built from the old values. So that manager takes the server and calls StandingStoneBlessing.restore for each player in the server's player list.

One edge case is StructureAmbienceManager. Its register() also builds structureIds from the config, and a plain reloadConfig() leaves that set stale. I need to check whether it should be rebuilt as well. A test should edit a value in each config, call reload, and check that the new value takes effect. For standing stones, it should check that an online player's blessing reflects the new config.